Editing an employee does not reliably save the positions that were submitted. If I open an employee who holds one or more positions, remove all of them and save, the employee still shows the old positions afterwards. The main-post and principal relations are cleared, so the stored position list no longer matches them. Submitting the same position twice also stores that id twice. After an edit, the stored positions should be exactly the distinct positions sent, in the order sent, or empty when none are sent. Leaving the position list out of the request should still leave the positions untouched.

In the update path, when `vo.getPositionVoList()` is not null, the code builds a comma-joined string of position ids with `positions(vo)`, puts it on the po, deletes the MAIN_POST and PRINCIPAL rows from IBPS_PARTY_REL, and then calls `partyEmployeeRepository.update(po)`. `positions` returns null when the list is empty. I suspect the repository update skips null properties, so an emptied list never reaches POSITIONS_ and the old value stays. That needs a check in the repository, but it fits the symptom. `positions` also collects ids into an ArrayList, so duplicates pass straight through.

The class already has `setPositions(userId, Set<String>)`, which writes POSITIONS_ directly with an UPDATE statement, including null. I will make `positions` return a `LinkedHashSet`, which removes duplicates and keeps the order. I will move the null-when-empty joining into a small static `join` helper, used by create, update and `setPositions`. In update, after the repository call, I will call `setPositions` whenever a position list was supplied. That writes the column explicitly and does not depend on how the generic update treats nulls. I prefer this to changing the repository's null handling, because that change would affect every other field and caller. Create keeps setting the joined string on the po, since a null there simply means no positions.

The edge cases are these. A null list must leave positions untouched, which the guard handles. An empty list must produce a null column. Duplicates must collapse to one entry with the order kept. A test should create an employee with a position, update it with an empty position list, and check that the stored positions are cleared. It should also update with a repeated id and check that the id is stored once.